The stock ledger test does not cover the details screen for a received entry. Opening a received row such as "Mill order YO1001" should show its quantity and should not show an undo note, because nothing on that row can be undone. The test should guard this.

Right now StockCancelTest opens the "Stock ledger" hub and only checks that the rows "Mill order YO1001" and "Moved to Alice" appear. It then goes straight on to the move flow. Nothing checks what happens when a user opens a received row. The undo note in the details view, probably R.id.tv_che_hite (the name is unclear), could appear on an entry that has nothing pending, and no test would catch it.

I'll tap the mill order row and follow to the details activity. There I assert that "+24" is shown and that tv_che_hite is not shown. I use isShown rather than a null check because the view probably exists in the layout and is only hidden. Afterwards I tap the TitleBar's left image to go back to the ledger, so the move flow that follows still starts from the ledger screen. That needs the TitleBar import and no other file changes.